The fast-click guard in HomeFragment's click handler, and in the other screens and widgets that drop rapid repeat taps, should all rely on the same newer debounce helper in the common utils package. Rapid repeat taps should keep being ignored the same way everywhere, so no screen opens twice.

Right now HomeFragment.onClick calls ClickUtils.isFastClick() first and returns early when it reports a fast click. The same pattern appears in PersonalCenterActivity, SettingActivity, RoomActivity, DeviceSettingsActivity, CameraSettingsActivity and others. EntryView's switch is a special case: it still toggles on a repeat tap, but only notifies its listener when the tap is not fast. I am moving every one of these call sites to the other helper together, so no screen is left behind with a different debounce rule. I am not editing ClickUtils in place, probably because other callers may still depend on its current behaviour. I still need to check that before relying on it.

Only the import and the method call change in each place. The early-return structure and the EntryView toggle logic stay as they are. I need to search the whole project for leftover ClickUtils references, and also check whether the new helper keeps its state globally or per view, since that decides whether taps on different screens affect each other. A test should check that a second tap inside the window is dropped, that a tap after the window goes through, and that EntryView still flips its state while suppressing the callback on a fast repeat.